Several list adapters and view binders look up their row views through the XPopup library's R class, e.g. com.lxj.xpopup.R.id.tv_content, iv_image and tv_title, instead of the app's own resources. This ties the screens to a third-party library's internal IDs. They should use the app's own view IDs.

In WashServiceHeaderView's adapter, convert sets the description text and its visibility through com.lxj.xpopup.R.id.tv_content. The row layout belongs to the app, and the only reason this works is that the merged resource IDs probably happen to match. If XPopup renames or drops tv_content, or stops exporting non-transitive R fields, this breaks at compile time, or the lookup quietly returns null. The same pattern shows up in ShareBottomDialog, MaintainServiceHeaderView, SelectCarModelActivity (through a LibR alias) and EmptyGoodsBinder. I'll switch each one to the module's own R and drop the alias import.

The visibility logic stays exactly as it is. Only the selected row with a non-empty getDescrib() shows tv_content; null items and empty descriptions stay hidden. zenmerix.integrate.R.id.tv_name already comes from a named module, so I'll leave it alone. I still need to confirm that each item layout declares tv_content, iv_image and tv_title in the app or module R. A test should pin down that the selected row's description is visible, and that getView returns a non-null view for each of these IDs.